When login returns the "signing out" response code (account pending cancellation) without any data, the app tries to show the cancellation dialog anyway and can fail. In that case the user should just see the server's message instead of a broken dialog.

Two login paths in LoginPresenter handle ResponseCode.SIGNING_OUT.code the same way: they clear the loading flag and call showCancelDialog with the response cast to BaseResponse<LoginResponse>. The dialog probably reads fields from response.data to show cancellation details and offer a cancel-undo, so when the server sends this code with a null data payload it either crashes or shows an empty dialog. Nothing checks for that today.

I'm guarding both branches. If response.data is null, I show response.msg through view?.showMsg, the view's usual way of surfacing a message. Otherwise showCancelDialog is called exactly as before. The loading?.set(false) call stays first in both paths. I'm not adding null handling inside showCancelDialog because its other callers may rely on data being present. A test should check that a SIGNING_OUT response with null data calls showMsg with its msg and never opens the dialog, and that one with data still opens it.